The status detail screen has no working share row. Tapping a share button there, such as share to QQ, does nothing, so people cannot share a post from the place where they read it. Each share button in the detail view should open the share sheet for the status being shown, the same sheet that sharing offers elsewhere, with that status's content and share image.

Today StatusDetailActivity binds its header views in its setup code: title, text, user and the follow buttons. It then fills them in once the status arrives, by setting the text and calling showCounts. Nothing there looks up the share row or attaches click handling to it, so its buttons are inert. I'll hold a PDShareView field, look it up by R.id.pd_share_view next to the other header views, and call its bindShareListeners with the status and the activity. I'll make that call at the point where the status text is set. The listeners need the Status, and that is only known at this point, so binding at lookup time would have nothing to share. I expect the view to wrap each button in a ShareClickListener, which builds the ActionSheet from StatusUtils' share content and image provider. That keeps the sheet logic in one place instead of duplicating it in the activity. The Kotlin listener's unclear a_2 return type needs to become Observable so it matches the provider interface. Because this code can run again when the status reloads, binding must replace the click listeners rather than stack them.

The test should start the activity with a status id and wait until getStatus() is non-null. It should then click share_to_qq and assert that the latest dialog is an ActionSheet and is showing.